The click handler for the main menu is full of raw numbers that only mean something to someone who has the Android SDK constants memorised. Toast durations are written as 0 and 1. Permission results are compared against 0. The restart intent sets its flag as 67108864. This makes the code hard to read and review, and easy to get wrong when editing. The same habit shows up in other click listeners and the background task runnable. I want these places to use the named Android framework constants, with the app behaving exactly as it does today.

The menu click handler switches on a case value and does things like opening Zalo links, recentering the map on the real GPS position, restarting the main screen, and asking for the dialer role. Almost every branch calls Android APIs with literal numbers. Toasts are shown with duration 0 or 1. The location branch checks `checkSelfPermission` for fine and coarse location and compares each result to 0. The dialer branch collects missing permissions by comparing against 0 in the same way. The restart branch calls `setFlags(67108864)` on the intent for MainActivity.

None of this is a functional bug. The values are the right ones. But a reader can't tell from 0 and 1 which toast is short and which is long, and 67108864 is opaque. In `Toast.makeText`, 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. 0 from `checkSelfPermission` is `PackageManager.PERMISSION_GRANTED`. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I want each literal replaced by its named constant so the intent is obvious and the compiler ties the code to the SDK's definitions.

I'm doing a straight substitution rather than adding helpers. A `showShort`/`showLong` wrapper or a `hasPermission` method is tempting, since the permission comparison repeats across branches. But that changes structure in a change whose goal is readability with zero behaviour difference. Named constants alone get that. The only new import this file needs is `android.content.pm.PackageManager`. `Toast` and `Intent` are already imported. There are other string-typed lookups, such as `getSystemService("location")` and the permission names passed as plain strings. I'm leaving them as they are. They're already readable, and switching them to `Context.LOCATION_SERVICE` or `Manifest.permission` is a separate cleanup.

The edge to watch is mapping each number exactly. The GPS-failure toast and the "phone doesn't support the dialer role" toast use 1, so they must become LENGTH_LONG. Every other toast in this file uses 0 and becomes LENGTH_SHORT. The location check is a conjunction: permission is requested only when both fine and coarse are not granted. I keep that `&&` and the `!=` comparisons as they are. The dialer loop still adds a permission to `missing` only when its result is not granted. The restart intent must use CLEAR_TOP and nothing else, no extra flags, so back-stack behaviour stays the same.

The same pattern exists outside this class. In BackgroundTaskRunnable, toasts with 1 and 0 get the same treatment. The custom green toast also calls `setTextColor(-1)`, which is `Color.WHITE`, `setGravity(17)`, which is `Gravity.CENTER` and needs the `android.view.Gravity` import, and `setDuration(1)`, which is `Toast.LENGTH_LONG`. ShareLinkClickListener and PhoneCodeClickListener each have short toasts written as 0. I'll convert those too, and sweep the rest of the project for other bare 0/1 durations or permission comparisons. Any I find should be handled the same way.

Since the constants compile to the same values, a test should show nothing changes. A Robolectric-style check on `MainMenuClickListener` can click the GPS branch with location denied and assert that `requestPermissions` fires with request code 77. With permission granted and no last-known location, it should assert a short toast. For the restart branch, it should assert the started intent targets MainActivity with `getFlags()` equal to `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Asserting `Toast.getDuration()` on the GPS-failure and unsupported-role paths pins down that they stay LENGTH_LONG.